When I open the IR blaster configuration from a scene and record a step, for example TV power, for a blaster that is not yet part of that scene, the step does not make the blaster a member of the scene. The scene's stored member list should then contain its existing devices, in their original order, followed by the new blaster. Without this, IR steps written for a newly chosen blaster are lost or never run with the scene.

IRBConfig is opened with a sceneId and a deviceId. When it resumes after the step picker returns, it reads IRBlastConfHolder.trig and multiConf and turns them into a step for that blaster. That probably works when the blaster is already in the scene, because there is a stored Device to update. When the blaster is new to the scene, there is nothing stored under that id, so the step is probably dropped, or the member list is overwritten instead of added to. I need to confirm which of these happens before I change the resume path.

The fix belongs where IRBConfig writes the scene. If the getDevices list for the scene has no entry with this deviceId, I build a Device for the blaster and append it. I append rather than rebuild the list so that the existing members keep their positions and nothing already in the scene is lost. Seeding the new member from the blaster's entry in the device store looks natural, but that entry can hold state written by the cloud sync. The new member should start with only the step the user just recorded, not with leftover sync state.

The test in ScenePagesTest stores the "Movie" scene with the switch as its only member. It opens IRBConfig for blaster "777", waits for the tvrow view, then sets trig "tv" and multiConf "power-2-0" and pauses and resumes the activity. After clearing the holder, it checks that the member ids are exactly SWITCH_ID followed by "777". That pins down both that the blaster joins the scene and that the order is kept.